The login screen's code uses vague local names, such as a boolean parameter called `b` in the progress toggle and a `user1` variable for the current Firebase user. This makes the sign-in and email-verification flow harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In `LoginFirebaseActivity`, `showProgress(boolean b)` shows the progress indicator and hides `mLoginBtn` when `b` is true. When it is false, it takes the else branch. The name `b` gives no hint of which value means "show", so I'm renaming it to `show`, which reads naturally in the condition. In `sendVerificationEmail`, the current user is held in `user1`, which suggests a second user that doesn't exist. Plain `user` is more honest. The `assert user != null` check and the `sendEmailVerification` call keep the same logic and only take the new name.

This is a rename only, so callers and behaviour are untouched, and no test is needed beyond the existing build still compiling. The same `user1` pattern is in `EmailPasswordActivity.sendEmailVerification`, including the toast that reads the email, so I'll rename it there too. While doing this cleanup I'll also drop the redundant `(Button)` cast on `getButton` in `ForgotPasswordDialog`.